When the trial ends, the app opens on the activation screen and there is no way to reach the notes and data any more. Users who don't activate are stuck with their data locked inside. The activation screen should tell them the trial has ended and let them take their data out in two ways: a full backup and the notes as plain text. Each is saved to a document the user picks. This matters because people must not lose what they entered just because they chose not to buy.

Right now the activation screen builds its column from ActivationScreenContent and MainScreenContent inside one uiNode, and nothing else. Once the trial is over, nothing on that screen lets the user save anything. The export routines already exist. FinanceComponents.exportData writes the full backup. The Kotlin exportText coroutine writes the notes as text, but it is private to its file, so I have to make it public before DbUtils can call it.

I'll add one composable helper, trialEndedExports, and call it as the last child of that column. It draws nothing unless a trial start is recorded, the trial has no time left, and the app is not activated. Fresh installs and activated copies therefore see no change. When it does draw, it shows the trial_ended banner and two buttons. The backup button calls exportData through the host from Dialogs.localExportHost and reports backup_ok or backup_cancel through vm.showMessage. The text button launches exportText on the view model. I'm reusing the existing export paths rather than opening settings from this screen, because the app is meant to stay locked to everything except export. Adding a separate "export everything" flow would only duplicate code that already handles the file picker and the output format.

The text export runs as a coroutine, so a double tap could start two writes. I'll remember a MutableState<Boolean> in the composer, set it before launching, and ignore taps while it is true. exportText already takes that state, so it is probably the thing that clears it when the export finishes. The whole block sits in its own replaceable group (X/q) so the conditional content does not upset the surrounding composition. Two casts still need a look: vm to MainViewModel for exportData, and the host to ExportHost. I want to be sure both always hold on this screen.

The test should add a note, set trial_start eleven days back, and relaunch. It should check that trial_ended is visible and settings is absent. It should then tap export_text and check that the picker suggests "ixnotec_text_" plus today's date plus ".txt". Finally, after picking a file, it should check that the file contains the note's title and body.